After on-premise signup, asking a company's AV-management account for its settings returns nothing useful. That account's id differs from the company's id, and policies are stored under the company. Listing or resetting settings for that account should reflect the company's policies, such as "Default policy".

Today SettingsController.listSettings passes the path accountId straight to settings.query().allManagedSettings. ResetSettingsController.reset does the same. Managed settings are keyed by company, but an AV-management account has its own id. For an on-premise signup, the account id differs from the company id, so the query is made under the wrong key and the company's policies do not come back. The fix is to translate the account id to the company id with avmAccountCompanyProvider.companyIdByAvmAccountId before querying, in both controllers. ResetSettingsController needs that provider injected through its constructor. I am not changing how settings are stored. Other account-keyed paths probably need a look for the same mismatch.

What happens when no company maps to the account probably depends on how the provider behaves, and that still needs checking. The signup job test should assert that GET /accounts/{avmAccountId}/settings on the agent port, using the company's avmAccountId, returns exactly "Default policy". That pins the translation on an account whose id is not the company's.